Launching a script host configuration does nothing whenever the debug framework passes a progress monitor, and in practice it always passes one. The script never runs and the debugger never attaches. Launches should run unless the user cancelled them. The launcher's dialogs must also keep working when the launch is driven from a background job rather than the UI thread.

Right now `launch` in ScriptHostLaunchConfigurationDelegate creates a ScriptHostLauncher and calls it only when `monitor` is null. Its own comment says that a non-null monitor means nothing happens. The debug framework normally supplies a monitor, so a real launch is silently dropped. The check I actually want is cancellation: run when there is no monitor, or when the monitor is not cancelled. The launch then works with a null monitor too, for callers that don't provide one.

Once the launch really runs, it will often run from the framework's background launch job. ScriptHostLauncher opens its own dialogs, so calling it directly off the UI thread would fail. I'll wrap the `launcher.launch` call in `Display.getDefault().syncExec`, so it blocks until the launcher finishes and keeps the launch sequential. To capture them in the runnable, `configuration` and `launch` become final. The ActiveScript delegate has the same guard and needs the same fix. A test should check that a launch runs with a live monitor and is skipped when the monitor is cancelled.